The startup test carries its own copy of the launch sequence: point the app at the local store server, launch, accept the terms, wait for home. A new startup test needs the same sequence. Each test should open the home screen through one shared step, so the sequence is not duplicated and cannot drift.

Today StartApp.start builds the sequence inline. It calls MediaHubUtils.updateSetting to set "store_base_url" to the local server's port, then calls device.launch(). It waits up to 20000 ms for an Eula activity and, if one appears, clicks cb_agree and btn_accept. Finally it waits up to 20000 ms until Main is on top and more than four texts are visible. A second test that checks the home screen needs exactly this. Copying it would let the two drift, so I'm moving it onto Device as a method that takes the StoreServer and returns the top activity.

StartApp then just calls that method. Its Eula and MediaHubUtils imports become unused and go away. The Eula branch stays conditional, because the terms may already have been accepted.

The new test should pin down three things. Main is on top after the call. The catalogue titles are visible. The accepted terms' status is stored as "1".

The server-down test can't use this helper, because it expects a network-error dialog, not the home screen. It keeps its own setting-and-launch steps.